The "copy to clipboard" in-app action does nothing: a route such as an internal copy action carrying a text parameter leaves the clipboard untouched, so promo codes and similar cannot be copied. Deep-link handling also still checks against the old storefront host name instead of the current one. Copying should work, and deep links should recognise the current host.

In MainViewModel's action dispatch, the COPY_TO_CLIPBOARD branch is empty, so the action is parsed and then dropped. The fix is to take the context from activityProvider, get the ClipboardManager from it and set a plain-text clip holding parameters["text"]. I could send this through a LiveData to the activity, the way snackBarLiveData is used, but a clipboard write needs no UI, so a direct call is simpler. I keep the cast nullable and the calls null-safe, so a missing provider or context is a quiet no-op and not a crash. If "text" is absent, the clip carries null text. I use the action value as the clip label.

In the deep-link code, the segment taken from the URI path is compared against the old host literal. I only swap that literal for the current host and leave the logic alone. The tests should route the copy action with a text like SAVE10 and assert it is the primary clip, and check that dynamic shortcuts use the current host.